The slider style type used by the lighting seek bars (brightness, temperature, colour, saturation) lives in an unclearly named catch-all package, apart from the seek bar component it belongs to, and its name says nothing about lighting. Anyone styling a light slider has to import it from that odd place. The style type should live with the seek bar component under a clear, lighting-specific name. All lighting sliders, panels and the scene device adapter should keep their current behaviour: same styles, same defaults, same colours. Only where the type lives and what it is called should change.

LightSingleSlideSeekBar keeps its style in a public field, currentStyle, typed as SeekBarStyle from the package unnamed. The constructor sets it to BRIGHT and then initListeners calls setCurrentStyle(SATURATION), so after construction it is SATURATION, as the field's comment says. applyStyle forwards to applyStyleWithColor with Color.RED, which only the SATURATION case uses. setSaturationStyle sets SATURATION directly and applies the given colour. The signatures of applyStyle and applyStyleWithColor, plus getCurrentStyle and setCurrentStyle, name the old type, so the type appears throughout the class's public surface.

I want a dedicated enum in the seek bar component's own enums package, named for lighting. A nested enum inside one slider class would not work well, because CardSeekBar, the range seek bar driven by LightRangePanel, LightSingleSlidePanel and LightSceneDeviceAdapter all pass the same values. A top-level enum with BRIGHT, BRIGHT_THOUSAND, TEMP, COLOUR and SATURATION fits that sharing. I should check that these match the constants the old type had. Otherwise a switch in applyStyleWithColor or in CardSeekBar.applyStyle could lose a case or fail to compile. A Java enum cannot be aliased, so I have to switch every reference. I can't leave a shim type behind.

Within this class, the swap covers the import, the field type, the constructor's initial BRIGHT, the SATURATION style set in initListeners, applyStyle, applyStyleWithColor, the getter and setter, and setSaturationStyle. The switch logic, the saved progress and thumb bounds, and the Color.RED default stay as they are. Outside it, CardSeekBar needs the same treatment: its field default, its TEMP style set in the constructor, and its applyStyle, getter and setter. The two panels' setCurrentStyle calls per AdjustMode and the adapter's COLOUR defaults and per-mode calls need updating too. Because currentStyle is a public field, any other code reading it will break at compile time. That is probably welcome, but I still need to search the whole project for leftover references to the old type, including layouts or other modules. Whether the old type can then be deleted still needs a look.

A test should pin down behaviour, not names. A freshly built LightSingleSlideSeekBar reports SATURATION, and a CardSeekBar reports TEMP. setCurrentStyle stores and reports each value. setSaturationStyle leaves the style at SATURATION. The panels map BRIGHT, TEMP and COLOUR modes to the matching styles with the same ranges or max values as before.